The playback code and nearby classes are full of dead weight. There are local arrays built for log calls that never happen, temporary variables that are only passed straight on, redundant casts, an unused Looper lookup and unused imports, and a FramesPlayer constructor that takes a dummy byte argument only to forward to a private one. This noise makes the playback logic harder to read and review. It should be cleaned out without changing any runtime behaviour.

In PlaybackHandler, startPlayback, playWords, setSceneState and the speaking branch of the tick handler each build an Object[] named logArgs and never read it. The tick handler only keeps the assignment of a 40 delay. Case 9 creates the player through a FramesPlayer constructor that takes an extra byte, which it ignores, and hands off to a private two-argument constructor. None of this affects what gets sent or scheduled. It is clutter, probably left behind after logging was stripped out.

I will delete the unused arrays and keep the real statements next to them. That means the forced assignment and the message 7 send, the listener check before the sceneState write, and the delay of 40. I will make the two-argument FramesPlayer constructor package-visible and drop the byte overload, and case 9 will call it directly. Every caller of the byte overload has to move, so I still need to search for any other construction sites. The same cleanup applies in FramesPlayer, ActionController, StatisticsManager, TalkingSpunyaActivity, VideoGalleryActivity, PromoAppClickListener and FramesSet. It covers stray log arrays, single-use temporaries, the null cast on setListener, the unused Looper and imports, and the explicit varargs array in dump. I must make sure that no removed expression had a side effect. getMainLooper and msg.obj.toString are plain reads, so inlining and removing them is fine. Tests should confirm that scene state transitions, forced replay of the last word and the 40 delay while speaking are unchanged.